The app-wide FirebaseAnalytics instance lives in a static field with an unclear name, `com.facebook.internal.j_2.c`, even though it has nothing to do with that package. Every call site reads this opaque reference. The holder should have a clear name and sit in the analytics package, so readers can tell what it is.

Today `HomeStateCollector` reads the shared instance from `com.facebook.internal.j_2.c` before logging "home_show_weather_info". If that field is null, the event is skipped silently. The class belongs beside `AnalyticsLogger` in the `analytics` package. I am moving it there, renaming it `AnalyticsHolder`, and renaming the field `firebaseAnalytics`. It keeps its shape: a final class with a private constructor and one public static field that stays null until `AdApplication` assigns `FirebaseAnalytics.getInstance(this)`. I am not switching to dependency injection or adding a getter. A straight rename keeps every call site's null check and behaviour identical.

Here I add the `analytics.AnalyticsHolder` import and read the renamed field. The writer in `AdApplication` and readers such as `ExitAppDialog`, the search listeners and collectors, the ad click callbacks, `NotificationProClickListener` and the Kotlin `SubActivity` all need the same update. Any remaining reference to `j_2` would fail to compile, so a project-wide search still needs a look. A test should confirm that the event is logged once the holder is set, and is skipped without error while it is null.